Request parameters for API calls are built as maps with loosely typed values, even though every value ends up sent as text. Callers such as the membership dialog (level fees, balance, level extension) and the other screens should work with string-valued parameter maps. This makes the request contract explicit and keeps it consistent across the app, so values do not drift into arbitrary object types.

In this dialog, loadLvFees, getBalance and the level-extend path each take the result of an ApiParams factory (create_lv_fees_params, create_balance_params, create_lv_extend_params) into a Map<String, Object> and pass it to requestServiceOnUiThread. The factories are moving to returning Map<String, String>. That probably means converting each value to a string once, inside the factory. The declared local types here then no longer compile, so I change all three declarations to Map<String, String>. Switching to var or wildcards would hide the contract that callers are meant to see.

The same edit has to be made at every call site: PayDialog, BuyDialog, CodeDialog, PasswordActivity, PlayerController and the list adapters. Where a lambda like r -> ... was inferred through the old Object-typed overload, inference may become ambiguous. In PlayerInfoListAdapter and SearchStreamListAdapter I give the parameter an explicit Result<...> type and import Result. The loadLvFees lambda already declares Result<List<Lvfee>>, so it needs nothing more. A test should check that each factory produces string values, especially numeric ones like diffDays and the fee fields.